Adding a brand-new combo meal to the cart from the combo screen goes through the path meant for editing an existing cart line. A fresh combo should be added as a new cart line, and an edited combo should still replace its own line.

In ComboAddToCartCoroutine, the cart add call always gets a BranchAlertLambda(comboIndex, itemToAdd) as its callback, whatever comboIndex is. My reading is that comboIndex is below zero when no cart line is being edited. In that case, handing a negative index to BranchAlertLambda, which treats it as the line to replace, is probably what goes wrong for new combos. The fix is to choose the callback by comboIndex. Below zero, I use AddToCartLambda(0, itemToAdd) so the combo goes in as a new line. Otherwise BranchAlertLambda stays as it is. Both call cb() afterwards. I also need the handlers.AddToCartLambda import. I would rather branch right here than teach BranchAlertLambda about negative indexes, because its meaning is "replace this line". I still need to check what AddToCartLambda's first argument of 0 means.

A test should cover both cases. Adding a new combo should produce one extra cart line. Editing an existing combo should leave the line count the same and update that line in place.